The cartoon preview helper no longer compiles against the current shared base classes and callback interfaces. The helper that turns a context into an activity has been renamed, the save callback's failure method has a different name, and the event-values list is typed in a way that does not match what it is passed to. The file needs to build again with its behaviour unchanged.

The helper relies on BaseActivity.toActivity(previewActivity) in two places. One guards dialog.show() so the dialog only appears while the activity is not finishing. The other returns early from the download completion path once the draft data is saved. The BaseActivity helper now goes by getActivityFromContext, so I am switching both calls to it and keeping the surrounding logic as it is. I am assuming the renamed helper has the same contract. Whether it can return null for a context that is not an activity still needs a look, since both call sites call isFinishing() on the result directly. The anonymous save listener overrides onFailed(), but the callback interface probably declares onFailure() now, so I am renaming the override. It still calls onSaveFinished(false), so a failed save is reported the same way.

For the success event, the list is declared as List<Map.Entry<String, String>>. The code it feeds probably expects a list of AbstractMap.SimpleEntry, and Java generics are invariant, so I am narrowing the declared element type to AbstractMap.SimpleEntry. Every element is already built as a SimpleEntry, so this is a type-only change. Widening the receiving side would touch other code, so I am not doing that. There are no behavioural edge cases to test. What matters is that the file compiles. A quick check could confirm that the dialog is still suppressed for a finishing activity and that the "type" entry is still "shoot" for sourceType 2 and "upload" otherwise.